Across the IauCommand subclasses, the constructor takes a parameter of type b_2, an opaque name that says nothing about its role. It also carries a different name in each class (commandCallback, iauCallback, isoDep, storage). Readers can't tell what gets passed in. The type should have a meaningful name, and every command should call the parameter the same thing.

Today CertificateUpdateResult imports d.d.a.a.d.b_2 and takes it as commandCallback. It forwards it to the IauCommand superclass together with the context, executor services and data. Sibling commands name the same argument differently: AskStatus calls it iauCallback, RandomNumber, RTCSync and RegisterPhoneKey2 call it isoDep, and PhoneKeyList and PublicKeyRegistrationRquest call it storage. The name b_2 is unclear. Of the existing parameter names, "storage" fits best with how the object is passed around, so I'm renaming the type to SecureStorage in the same package and calling the parameter storage everywhere.

This is a pure rename. Each constructor still just calls super with the same argument order, so behavior doesn't change. The class itself, IauCommand's constructor, and every other reference to b_2 still need a look and must be updated so the code compiles. A compile of all the command classes is the main check. Existing tests that construct commands should pass unchanged apart from the type name.